The resumable download code in DownloadTools, and several other classes, declare temporary locals that are used only once. This adds noise and reuses names such as `is` for unrelated streams. The code should read more directly, with exactly the same behaviour.

Today, when the record file exists, the download thread opens it as a FileInputStream held in `is`. It turns that into a string `value` and parses it into `startIndex`. Later it stores `getResponseCode()` in `code` only to compare it once against HTTP_PARTIAL. Each of these locals is read exactly once. The first `is` also shares its name with the HTTP input stream in the 206 branch just below, so a reader has to check scopes to see they are different streams. Inlining the parse into a single expression, and comparing the response code directly in the `if`, removes that confusion. I keep the work in the same order.

Behaviour has to stay identical. Text that is not an integer still throws NumberFormatException from `parseInt`, and the existing catch handles it as the comment says. The request still sets the Range header before the response code is read, and the response code is still read only once. I am not changing how the record-file stream is handled. Whether `streamToStr` closes it still needs a separate look. The same single-use cleanup applies in LoginView and MainActivity. A test should pin down two things: a resumed download starts from the recorded offset, and a 206 response still writes the file.